On the login history screen, choosing a date range and searching gives the right first page. Loading more then brings back undated rows, because the chosen dates are dropped. Returning to the screen also appends the current page again on top of the rows already shown, so entries repeat. Load-more and a return should keep the dates that are on screen. A return should show a clean list from the first page, not duplicates.

At present only the search click passes the chosen dates to InitThread. onLoadMore increments no and calls InitThread with empty start and end strings, so every later page is unfiltered. onResume calls InitThread with the current no and empty dates, without clearing list, so the rows it fetches join the ones already there. This is the same fault the sibling history and score screens have. Their fix is to remember the last dates sent. I follow it here so that they all behave alike. I store start and end inside InitThread itself, not at each caller. That way whatever was last requested becomes the remembered filter, refresh included: it sends empty strings, so it resets the filter to none.

onResume now clears list, sets no back to 1 and requests with the stored dates. Both fields start as empty strings, so the first load after onCreate still sends empty dates. The comment on InitThread needs updating to match. A test should run a dated search and check that load-more sends the same dates. It should also check that a resume shows page 1 once, with no duplicates and the dates kept. Last, it should check that a refresh clears the dates.